Local variables in PostVideoLayout.initView carry the "m" prefix that the project keeps for member fields, so a reader can mistake locals for fields. They should follow the same naming convention already being applied to the other layouts and dialog fragments, with behaviour unchanged.

In initView, the inflated root is held in a local called mView, and the delete icon in a local called mDeleteVideoIV. Both are plain locals, but the "m" prefix reads like a member field, and the same method does assign a real field, mVideoPlayer. That mix makes it hard to tell at a glance what outlives the method. I am renaming the locals to view and deleteVideoIV and leaving mVideoPlayer alone, because it really is a field. The same cleanup is going into PostRecordLayout, RecordDialogFragment, RecordPlayDialogFragment and RewardDialogFragment, so the naming stays consistent across them.

This is a rename and nothing else. The click lambda still calls onDeleteVideoListener.onDeleteVideo(v), and the setUp call on the player is untouched. The only thing to check is that each reference moves to the new name and that neither new name shadows an existing field in the class. No new test is needed beyond the build compiling and the delete icon still firing the listener.